The edit-event tests start the edit screen directly. They hand it an event object they build by copying PARTY1's fields from the stub server. Real users never reach the screen that way. An admin opens the event's own screen and picks "Information" from its toolbar menu. The tests therefore never check that the menu entry exists, that it opens the edit screen, or that it carries the right data. They also don't check that a non-admin member lacks the entry. The tests should follow the admin's real path and confirm that a plain member sees only the grid toggle.

Right now `openEdit(date)` reads PARTY1 from the stub state and copies its key, name, description, address, coordinates, image and theme colour into an `EventData`. The date is swapped for the one passed in. The helper then starts `ActivityEditEvent` with that object as the "event_data" extra. Because of this, the test is checking a handoff it built itself. If `ActivityEventMain` ever stopped offering the edit entry, or put the wrong extras on its intent, every edit test would still pass.

I want the helper to go in the way an admin does. It first sets PARTY1's date in the server state to the given date. Then it enters the event as user "1", "Demo", through `EventTests.enter`, since Demo is presumably the admin. It drains whatever the event screen starts on arrival, so that the next started activity is the one the menu launches. It finds the toolbar's menu from the decor view and runs item 1 through `MenuBuilder.performItemAction`, as a tap would. It asserts that item 1 is titled "Information". Finally it starts `ActivityEditEvent` from the intent the event screen actually produced. Building the intent by hand with a different extra would repeat the same blind spot, so I'm not doing that. I'm also not dispatching `onMenuItemSelected` with a fake item, because that skips whatever the real menu wires up.

The other half is visibility. `savesTheEditedEventAndItsCover` first enters PARTY1 as user "3", "Omer", who is not its admin. It asserts that the toolbar menu has exactly one item, the grid toggle. I'm putting this in an existing test rather than a new one so it shares the setup. It needs a `toolbarMenu` helper that finds the menu in a view tree. That helper probably lives in `AppHost` or needs adding there, and I should look at where it fits.

There are edge cases. The drain loop assumes the event screen's start-up launches end before the menu tap. The index 1 for the admin's entry assumes the grid toggle comes first, and the title assertion guards that. The `EventData` import is no longer needed here. I'm adding `ActivityEventMain`, `EventTests`, `Menu` and `MenuBuilder` instead.